The runner builds records for an operation by putting every JSON key straight onto a new data object. It turns data objects back into plain maps with its own loop over the properties. Both paths duplicate logic that belongs with the data store. Reference fields are also handled asymmetrically: they are read out as ids but written in raw. Records should be created from step JSON and rendered back to plain values the same way the store does, so that input and output stay consistent.

Right now the operation step calls BusinessDataServiceHelper.newDynamicObject(entity) and copies each key of the record JSON with obj::set. Nothing looks at whether the field is a reference. plain() goes the other way. It walks getDynamicObjectType().getProperties(), casts each one to standin.Field, and for fields where ref() is non-null it reads name + "_id". Everything else it reads recursively, and it drops nulls. So the runner knows about the store's field model (the Field cast, the "_id" convention) in one direction only. The two directions can drift apart.

I'd rather move both conversions onto Store, with Store.create(entity, json) for building and Store.record(obj, false) for rendering. Then the conventions live in one place next to the field definitions. I'm not keeping the cast-and-loop in the runner, because it would copy store internals. The boolean on record probably picks the plain-value mode used here, with ids for references and not nested objects. I need to check that it still skips null values and still recurses into nested collections the way plain() did.

Store needs both methods, and the IDataEntityProperty and Field imports go away here. A test should run a save step whose record sets a reference field. It should check that the stored object resolves correctly and that plain() of the result gives the id under the field's bare name, with null fields left out.